The push-notification service builds its notifications through the unclearly named helpers `t5.d`, `t5.c` and `z5`, with single-letter method calls such as `a`, `b`, `c` and `f`. Nobody can tell at a glance which call sets the title, the text, the icon or the sound, so the code is hard to review and risky to change. The fallback title also reads `app_name` from the YouTube-extractor library's resources instead of the app's own. Notifications should be built with the standard AndroidX API, look and behave exactly as they do today, and fall back to the app's own name.

The service has two paths for showing a notification. One creates a notification channel, builds a `t5.d` with that channel id, sets a row of properties and posts it with `notificationManager.notify(0, ...)`. The other builds a `t5.d` from just the context, adds a color from `z5.a(...)` and a `t5.c` style that carries the title and the body, then posts it under `notificationId`. Every setter is an overload of `a`, `b`, `c` or `f`, and the only thing that tells them apart is the argument type. That is why `(CharSequence) body` carries an explicit cast: it keeps the call on the content-text overload.

I want to swap these for `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `ContextCompat.getColor`. Each call has to keep exactly its current meaning, so I map it by its argument types, not by its letter. A String or CharSequence passed to `b` is the content title, and the one passed to `a` is the content text. `f` with an icon resource is `setSmallIcon`. `c(-1)` is `setDefaults(-1)`. `a(true)` is `setAutoCancel`. A Bitmap passed to `b` is `setLargeIcon`, and `Notification.VISIBILITY_PUBLIC` passed to `a` is `setVisibility`. A lone PendingIntent is `setContentIntent`. The icon, label and intent triple is `addAction` with the "Xem ngay" label. A Uri is `setSound`, and the no-argument `a()` is `build()`. On the style object, `b(title)` becomes `setBigContentTitle` and `a(body)` becomes `bigText`. The int passed to `b` in the second path comes from a color resource, so it is `setColor`.

I could keep the unclear classes and only add comments. That leaves the overload ambiguity in place, though, and the next person still has to work out which `a` is meant. The AndroidX types are the ones everyone knows, and the second path already builds an intent that opens `MainActivity` and uses framework constants, so moving to named setters costs nothing. Once nothing refers to `t5` and `z5`, their imports can go. I need a look at whether anything else in the project still uses them before deciding whether those classes can be dropped. The news screen is getting the same kind of cleanup now, with its callbacks and layout-manager calls given real names, so this fits that direction.

I keep the constructor arguments as they are. The channel path keeps its channel id and the other path keeps its single-argument constructor. The notify ids also stay as they are, so this stays a pure rename with no change in behaviour. Dropping the `(CharSequence)` cast is fine, because `setContentText` has no competing overload. I also keep the order of the setter calls, even though it doesn't matter for the result.

There is a separate mistake in the message handler. When the notification title is empty, it falls back to `at.huber.youtubeExtractor.R.string.app_name`, which reaches into a library's R class. At runtime that probably resolves to the same merged string, but it ties the service to that dependency and could show the library's name if the app ever stops overriding it. Using the app's own `R.string.app_name` (the `com.garnefen.animetv.anime247.R` already imported) says what is meant.

A test should post a message with an empty title and check that the notification shows the app's name. For each path it should check the built notification's title, text, auto-cancel flag, small icon, content intent, and the single "Xem ngay" action. For the path without a channel it should also check the BigTextStyle title and text and the primary color. Those are the points where a wrongly mapped overload would show up.